The app-level database provider in com.solroren.sw.db only gives access to the main database. Older screens and the login and synchronization modules also need the settings database (settings.db, next to the databases directory). They need to open another database file by its path, tell main-database listeners that tables changed, and check or change whether the main database is locked and connected. Today each caller reaches into the corelib dispatcher and providers directly. These needs should be covered by this provider, with the settings database opened once and kept open, so callers have one place to go.

Right now this XBinder subclass wraps the main engine: getDbEngine and the costyl getter that returns the concrete ISQLDatabase from its processor. It has nothing for the settings database and nothing for lock state. So code in the SWE app that needs settings.db, a custom file, change notification or lock handling has to go to DbDispatcher or the corelib DbEngineProvider by itself. I want those entry points in this class so the older call sites keep one import.

For the settings database I build a SettingsDbConfig from DbDispatcher's db and processor providers and SalesWorksApplication's context, then get an engine through DbEngineSource. I keep it in a static field after a successful dbConnect. The getter is synchronized so two threads cannot open it twice. If dbConnect throws DbIncorrectVersionException or DbOpenErrorException, I log it and rethrow as IllegalStateException without storing the engine, so a later call tries again. A half-opened engine is never cached. getSettingsDbPath builds a fresh config only to read the name and does not open anything. The static field matters for tests: Robolectric keeps statics between tests, and the login test app resets databases in attachBaseContext. Whether that reset also has to reach this settings engine still needs a look.

The other helpers delegate and add no logic. openCustomDatabase passes a null key to corelib DbUtils and returns null when the file can't be opened, so callers must check for null. legacyNotifyChanges turns the set into an array for notifyEventPropeller on the main engine. isLocked, connectAndUnlock, disconnectAndLock and getDbEngineWithoutConnect forward to DbDispatcher and the corelib DbEngineProvider. I use the fully qualified corelib name because it clashes with this class's simple name. I'd rather delegate than copy the lock logic here, so there is one source of truth.

Tests should check three things. Repeated getSettingsEngine calls return the same instance. A failed connect leaves the field null and surfaces as IllegalStateException. legacyNotifyChanges reaches main-engine listeners with every table name given.